The code is cluttered with redundant casts on `findViewById` results, plus a few stray style leftovers, such as a Kotlin statement ending in a semicolon. The IDE and lint flag these casts as unnecessary. The aim is to remove that noise across the Java and Kotlin sources so the warnings disappear and the code reads cleanly, with no change in behaviour.

In `showPrivacy`, the dialog's `tv_privacy_tips`, `btn_exit` and `btn_enter` views are each fetched with an explicit `(TextView)` cast. `findViewById` is probably generic over the returned view type here, so the assignment target already fixes the type and the cast adds nothing. That generic signature is presumably why the cast gets flagged. I still need to check that `PrivacyDialog`'s `findViewById` really is the generic one, since `PrivacyDialog`'s class body is not part of this edit. If it resolved to a non-generic override, dropping the cast would not compile.

The same pattern appears in `SplashActivity`'s `showPrivacy` and in its click-eye container lookup. In Kotlin, `HomeFragment` uses an `as MyRefreshLayout` cast, and `HotRecommendAdapter` has a trailing semicolon and a throwaway local, so I'll clean those in the same pass. There is no runtime change, so compilation passing and the lint warning disappearing is the real check.